The results map test that logs in as a renter is flaky. It waits for more than one marker on the map, but results that arrive before the map is ready are shown without a zoom, so the markers may never appear. The test should produce them reliably, without timing luck.

Right now the test opens the host, gets the GoogleMap from map_view, and straight away waits for more than one marker. The app seems to treat results that come in before the map is ready differently: it shows them without zooming and leaves the zoom to the host's next update. So in the test the markers may not be placed or in view when the wait starts, and whether the wait passes depends on timing. I'd rather drive that next update from the test than make the wait longer. I'll first wait until the SearchHost has non-null listings, so there is real data. Then I'll call refreshListings(true) on the CyteVanFragment in map_container, which stands in for the host's next update. After that I can wait for the markers.

To do this, the SearchHost lookup through findFragmentById(R.id.framelayout) moves up before the marker wait, and the later duplicate lookup goes away. The steps after that still use the same search variable. A comment will say why the explicit refresh is there. I should still check that refreshListings is visible from the test and that passing true asks for the zoom.